Several local variables and one helper method in the DITA topic and map creation code carry names that mislead or break Java conventions. In topic creation there are `parent` for the topic node, `domnode`, `titletext` and `result_str`. Elsewhere there are `BaselinesNode`, the misspelled `sourecNode`, `namedoutputs_path`, `mapped` where a map id is meant, and `newTopicPath` inside map creation. Worst of all, `checkIfMarkerPresent` reads like a pure check, yet it actually fills a marker with the title. I want these names to say what the code does, so readers stop misjudging side effects. Behaviour must not change.

In the topic creation flow, the code creates an asset at `newTopicPath`, fetches it as `parent`, removes its `jcr:content` and saves. Later it finds the first title element and calls `MarkerUtil.checkIfMarkerPresent(domnode, title)`. Only if that returns false does it clear the element's children and append a text node built from the title. It then serializes the document into `result_str`. That string goes into `jcr:data` and is also streamed as UTF-8 into the resource.

The real trap is the MarkerUtil method. Its own comment says it walks depth-first and stops after the first replacement. So a true result means the title has already been written into the marker, and the fallback is skipped for that reason. A reader who trusts the name might "optimize" the call away or add a second fill, so I rename it to `replaceMarkerWithTitle`. The recursive self-call inside MarkerUtil has to follow the rename. The comment in the topic code that names the method should follow too. Any other callers in the project still need a look and must be updated.

The local renames are mechanical. The topic node is the parent only of its own `jcr:content` here, so it becomes `topicNode`. `domnode` and `titletext` become camel case, and `result_str` becomes `serializedTopic`. In MapUtilities, `newTopicPath` is really a map path, so it becomes `newMapPath`. `sourecNode` loses its typo and `BaselinesNode` drops its leading capital. OutputPresets uses snake-case paths, which become `namedOutputsPath` and `mapPath`. The `mapped` parameter of `resolvePath` becomes `mapId`. If an interface declares that method, its parameter name may want the same rename for consistency. That is not required for compilation.

I am not inventing a wrapper or a deprecated alias for the old method name. MarkerUtil is an internal utility, and an alias would keep the misleading name alive. Nothing else should change: no logic, no property keys, no strings. Existing tests should pass unchanged. The one worth pinning is a `replaceMarkerWithTitle` test. It should show that a title containing a marker gets filled and the call returns true, and that with no marker the call returns false and the fallback replaces all children with a single text node.